When game progress is reset from the options screen, the profile's fried-chicken total goes back to 0, but the on-screen fried-chicken counter keeps showing the old number until something else redraws it. Likewise, when a cheat changes the total to 1000, the label does not follow. The counter should always match the profile right away, so players aren't shown a balance they don't have.

Right now resetting progress updates the profile: the level goes to 1 and getTotalFriedChickensBuyed becomes 0, and the saved preferences show level 1. The counter Label held in the screen's deflaremainingfriedchicken field, though, is probably only written when the screen is built or when chickens are spent. So after the reset tick or the cheat that sets 1000 chickens, the label goes stale. The cause is that the profile changes without the label being refreshed. I would rather set the label's text at the moment the total changes than add a per-frame poll in render, because that keeps the update next to the mutation and adds no repeated work.

Any code path that changes the total probably needs the same refresh, so the options reset handler and the cheat path both need a look. Cancelling the reset question must leave the number as it is. For tests, I'll add a helper in OptionsTest that reads the label's text through GameHarness.field. After confirming the reset, the text should be "0". After the help-toggle cheat it should be "1000". Comparing against exact strings checks the rendered text, not only the profile value.